When a player opens the Register entry and ends up logging in to an existing account there, the saved account state should keep that name with the password typed for that login. Otherwise later online saves and sign-ins use the wrong credentials.

Going by the existing AccountTest flow, a Register attempt for a taken name leaves the screen with loginMode set to "Login", loginStage at 2 and isRegistering still true. So the player carries on from the Register entry as a login. What I suspect is wrong is the path that finishes a login started from Register. It probably does not write record 1 of the "SpyHunter" record store with the name and the password just entered. It may keep an earlier password, or it may skip the save because the screen began as a registration. I still need to read the submit handler to confirm which.

The fix belongs where a successful login writes its credentials. It should write them the same way whichever entry the player came from, rather than adding a special case just for Register. The test should clear isRegistering and submit the form with a distinct password, "SECRET", at stage 3. It then checks that loginStage settles at 2. Last, it reads record 1 back: the leading boolean, then the name, then exactly "SECRET".